ThreadPoolService.waitForComplete silently swallows failures from submitted tasks, and it also swallows interrupts. Callers cannot tell whether the work actually succeeded. A failed task or an interrupt while waiting should surface to the caller. Null entries in the array should still be skipped quietly.

Right now waitForComplete loops over the array and calls get() on each future inside a try whose catch (Exception e) is empty. Everything vanishes there. The NullPointerException from a null slot is swallowed, which is intended. But an ExecutionException from a task that threw is also swallowed, and so is an InterruptedException. In the interrupt case the thread's interrupt flag is lost as well, so anything up the stack that checks for interruption never learns about it.

I'll put two narrower catches ahead of the generic one. For InterruptedException I restore the flag with Thread.currentThread().interrupt() and then wrap the exception in a RuntimeException. The signature stays the same and existing callers don't need to declare checked exceptions. For ExecutionException I wrap getCause() in a RuntimeException, so the caller sees the task's real failure as the cause rather than the ExecutionException wrapper. The empty catch stays in place so null slots are still ignored, and I'll update the Javadoc to describe the new behavior.

One consequence is that the first failure aborts the loop, so later futures are not waited on. Callers probably need a look to check they can handle that. Tests should cover four cases. A throwing task should propagate its original cause. An interrupted waiter should get a RuntimeException and keep its interrupt flag set. A null slot should be skipped. All-successful futures should complete normally.